The popup classes built on CenterPopupView (the gift-get popup, lucky coin, sign-in, review and electricity popups) are hard to read and maintain. They override a lifecycle hook named C() and close themselves by calling s(), and nothing in either name says what it does. Their null checks go through a local KotlinIntrinsics helper instead of the standard Kotlin runtime intrinsics. I want these popups to use descriptive lifecycle and dismiss names and the standard Kotlin null-check calls, with no change in behavior. That way the reward, dismiss and getType logic can be followed and reviewed without guessing what each method means.

Right now GiftGetPopup sets up its views in an overridden C(). That method reads giftConfig.getGetType(), checks it for null through KotlinIntrinsics.checkExpressionNotNull, and stores the result in getType. The constructor checks weekgift and giftConfig with KotlinIntrinsics.checkParameterNotNull. Every click path, whether the close icon g1, the bp button that reports 0 or 2, the wx button that reports 1, or the fallback, ends in s(). The names C() and s() tell a reader nothing, and the field comment about getType refers to C(), which makes it even less clear.

I am renaming C() to onCreate() and s() to dismiss(), and I am moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I could add local wrapper methods that just forward to C() and s(), but that keeps two names for the same hook. It also hides whether the override still matches. Renaming the override itself is better, because @Override makes the compiler confirm that CenterPopupView really declares onCreate(). For that reason, the base class and any other popup subclasses have to change in the same step. Besides this file, that means LuckyCoinPopup, AppSignPopup, AppReviewPopup and ElectricityPopup, plus probably other callers of s() that still need a look. Comments that mention C() or s(), like the getType note here, need updating too so they stay accurate.

The null-check messages stay the same ("weekgift", "giftConfig", "giftConfig.getType"), and nothing in the order of operations changes. onReward still runs before dismiss() on the bp and wx paths. getType still gets overwritten from giftConfig every time onCreate() runs, so a value set through setGetType before creation is still lost. That behavior is unchanged, and this rename does not try to address it.

A test should check that with a non-null rewardListener, tapping bp reports 0 when getType is 0 and 2 otherwise, tapping wx reports 1, and every tap dismisses the popup. It should also check that a null weekgift or giftConfig still fails fast in the constructor, now through the standard Intrinsics call.